The event-recording task in EventTask stores the event's fields in throwaway locals with meaningless names like `i`, `j` and `adItem` before using them. This makes the type-6 preparation and timestamp logic harder to follow than it needs to be. It should read clearly, with behaviour left exactly as it is.

When the tracking switch from the config equals 1, the run method builds an AdEventRecord. It copies `eventType` into `i` and `item` into `adItem`. If the type is 6 and the item is an AdTrackingInfo, it calls `prepare()`. It then copies the fields onto the record, puts `delay` in `j`, and uses the current time when `j <= 0`. Finally it enqueues the record through EventReporter. The aliases `i` and `adItem` add nothing, since the fields are read only on this path. So I'll test `this.eventType` and `this.item` directly. I'll keep one local for the time, because it gets reassigned, and name it `time`.

This is purely a readability cleanup. The same kind of cleanup is happening in ReportHelper and ImpressionTracker. The `<= 0` bound, the type-6 check and the switch condition all stay as they are. A test should pin down three things. A switch value other than 1 enqueues nothing. A type-6 AdTrackingInfo is prepared before it is enqueued. A non-positive delay gives a record time taken when the task runs.